In the chapter reward dialog, the two anonymous request listeners handle success and onError but say nothing about exceptions. A thrown failure during the reward or tip request therefore gets no shared handling. The dialog should route exceptions through the same common helper the other purchase and reward dialogs use, so failures behave the same everywhere.

ChapterRewardDialog2 builds two anonymous DataListener instances. One sits inside a block that ends with a dataLoader.requestData call for ACT request 40019, and the other is further down in the class. Both override onError to queue the network_request_error toast, and neither overrides onException. Whatever the DataListener default does with a Throwable is probably not what the sibling dialogs do. RewardDialog2 and RemoveAdDialog forward onException to the shared helper, and ChapterBatchMenu forwards its onFailure to it.

I'll add an onException override to both listeners. Each one passes this, requestCode, errorCode, result and the throwable to DataListenerHelper.notifyException, which needs a new import. I won't copy the toast into onException, because notifyException is the call the other dialogs are moving to, and the helper should decide how an exception is reported. A test should confirm that an exception from either request reaches notifyException with the same listener and arguments, and that onError still queues its toast unchanged.